The car-control main screen builds its list entries from the UI item wrapper, and that wrapper's old name is being retired for a more general one. This handler still uses the old name. It should move to the new name with the same behaviour, so the car-control main UI code keeps compiling and stays consistent.

This handler binds the air-quality result. When the detail is AirQualityDetail.Measured, it calls viewModel.setUiItemOf for type 23 with a wrapper holding that type and a copy of airQualityUiState whose warning comes from status.hasWarning(). The wrapper type in com.telmeno.carcontrol.ui is being renamed across the car-control main package. The view model, the climate and command result handlers, and the reset callbacks all move to the new name, so this file has to follow or it probably stops compiling once the old name is gone. I'm not keeping a typealias for the old name, because every caller is updated together and a leftover alias would keep two names alive.

Nothing else in this handler changes. It still uses the same type 23, the same constructor arguments and the same null-safe copy. Only the import and the one constructor call change. I still need to look at whether any other source or test outside this package refers to the old name. Tests need no new assertions, since behaviour is identical. The existing handler tests should still see item 23 set with the warning flag taken from the status, and they only need their references updated if they construct the wrapper.